Our fragment base class and the pre-registered sites fragment give subclasses no typed access to their per-screen type (probably a view binding or view model). Every screen ends up casting by hand. Both classes should become generic so each fragment declares its own type, while the main activity keeps its current behaviour.

The main activity inspects fragments by class in two places. It shows the pre-registered sites menu item when the last fragment in the manager is a PreRegisteredSitesFragment. It also applies screenThemeSettings when the fragment in mainContentFrameLayout is a BaseFragment, falling back to ScreenThemeSettings.DEFAULT when the fragment has none. Once both classes take a type parameter, these bare `is` checks stop compiling. Kotlin erases generics at runtime, so a type check can't name a concrete argument, and the star projection is the right form. I only care about the class, not what it is parameterised with. I could add a non-generic marker interface and check against that, but it adds a type purely to get around erasure, and the star projection expresses the same check directly.

The activity's behaviour should not change. The menu item is still visible only for PreRegisteredSitesFragment, and non-BaseFragment fragments still leave the theme and toolbar title alone. I still need to update every subclass of both generic classes, and any other `is` or `as` checks against them elsewhere, which probably need the same projection. Tests should confirm three things: the menu item shows when PreRegisteredSitesFragment is last, the DEFAULT theme fallback still applies, and a plain Fragment leaves the theme untouched.